ImageSelectionFragment is hard to read because its names do not match what they hold. The field for the active frame is called layoutAdjuster, the method that releases it is called releaseHelper, and applyLayoutParams calls its parameter layoutHelper, yet all three are a FrameConfig. The selectedImages list is a raw ArrayList, so each path is pulled out as an Object and cast to String when it is decoded. I want these names to say what they are and the image list to be typed as strings. Behaviour must stay exactly the same.

Right now the fragment keeps a protected FrameConfig field named layoutAdjuster. showCollage sets it to the first frame of the first config list it gets from FrameRepository and later passes it to applyLayoutParams from a footerFrame.post callback. onDestroy calls releaseHelper, which copies the field into a local, checks it for null and calls release on it. selectedImages is a raw ArrayList, so the loop in showCollage walks it as Object and casts each item to String before handing it to imageShareHelper.decodeBitmap. None of this is broken. The names "adjuster" and "helper" hide that the value is a FrameConfig, and the raw list lets a non-String through that would only fail at the cast.

I plan to rename the field to frameConfig, releaseHelper to releaseFrameConfig, and the parameter of applyLayoutParams to frameConfig. The local copy in the release method also becomes frameConfig, shadowing the field, which is fine because it is read from this.frameConfig. I will type selectedImages as ArrayList<String>. The loop can then iterate String directly and the cast goes away. Renaming the fields and methods in place is simpler than adding a wrapper type or accessors, and it keeps the protected surface the same in every respect except the names and the element type of selectedImages.

Because the field and the release method are protected, subclasses such as PreviewFragment, and anything else that touches them, still need checking for references to the old names. That includes whatever fills selectedImages, which now has to supply strings. Alongside this I am tidying similar naming in the sibling classes. In PreviewFragment the misnamed PanelAnimator field and the literal -1 result code are cleaned up, and in FocusView the setFrame parameter is renamed. A test should confirm that onDestroy still releases a set frameConfig and skips a null one, and that showCollage still adds one ImageView per selected path.